In executeBindings of TemperatureInputBinding, the locals that carry the view model's values into the round-count indicator are called d, z, z2 and num. A reader cannot tell which boolean is the mild-fever state and which is the high-fever state without going back to where each is assigned. That makes it easy to pass them to the temperature binding in the wrong order. The locals should have descriptive names, and the binding behavior must stay exactly the same.

Today executeBindings reads the dirty flags under the lock. If the view-model bit is set and a view model is present, it pulls the temperature, isMildFever, getRoundCount and isHighFever into d, z, num and z2. Otherwise it falls back to null, 0.0 and false/false. It then hands them to setRoundCount and TemperatureBindings.setTemperature. The two booleans are the real hazard: setTemperature takes them positionally, and "z, z2" says nothing about which is mild and which is high. I'll rename them to mildFever and highFever, d to temperatureValue, and num to roundCountValue. I'm not reusing the existing names temperature and roundCount because those are already locals inside the else branch. The method stays a plain rename rather than being restructured, so the flag checks, the fallback values and the argument order are untouched.

The edge cases are the same as before: with no view model, the indicator gets a null count, 0.0 degrees and no fever state, and with the flag bit clear the indicator is not touched at all. Nothing outside this method references these locals, so nothing else needs to change. A test should check two cases: binding with a view model reporting mild fever but not high fever reaches setTemperature with the flags in that order, and clearing the view model resets to null and 0.0. A comparison of the recorded calls before and after the rename should be identical.